API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 28 and 33. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. In DeviceSession, where the device name, package info, version code and OS version string are read, the gates should name the Android release they target. The same should hold for the other version gates in the project. No behaviour should change. Every device should take the same branch as before.

DeviceSession gates on SDK_INT in four places. It reads Settings.Global "device_name" only at 25 or higher. It uses the PackageInfoFlags overload of getPackageInfo at 33 or higher. It takes longVersionCode at 28 or higher and falls back to versionCode otherwise. It reads RELEASE_OR_PREVIEW_DISPLAY at 33 or higher and RELEASE otherwise. These are correct, but the raw numbers hide intent. The nearby comment mentions "API below 25", so the reader has to map numbers to releases by hand.

I am replacing each literal with its Build.VERSION_CODES constant: N_MR1 for 25, TIRAMISU for 33, and P for 28. Each comparison operator stays exactly as it is. The constants are compile-time ints with the same values, so branch selection is identical on every device. I am not introducing a shared helper such as isAtLeastP(). The codebase already reads SDK_INT directly everywhere, and ProcessInfoHelper already compares against VERSION_CODES.TIRAMISU. So the named constant inline is the existing idiom. It also keeps lint's NewApi checks able to follow the guards.

The same sweep goes through the other call sites using the same mapping: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. The sites include DeviceStateReceiver, TvMediaSynchronizer, TileBinder, TileViews, HttpClientProvider, ProgressUpdater, MainApplication, a_2, the two PlayReady classes, AudioFocusListener and DrmUtils. Strict versus inclusive comparisons must be kept as they are, for example "< 24" in HttpClientProvider and "> TIRAMISU" in ProcessInfoHelper. I still need to search for any remaining bare literals. This is a pure refactor, so no new test is strictly needed. Existing tests run on both sides of each boundary should still pass unchanged.